Photos picked from the gallery appear sideways in the photo tools when they were taken on a phone camera. Many cameras save an upright shot on its side in the file and record in EXIF how it should be turned. The picker's decoding ignores that, so the user edits or pieces together a lying-down picture. A picked image should come out upright, turned as its EXIF orientation says, so editing and collage work on what the user actually sees in the gallery.

Right now `decodeMediaFile` parses the picked MediaFile JSON, takes `realPath` and returns whatever `BitmapFactory.decodeFile` gives back, or null when the file isn't an image. BitmapFactory never reads EXIF, so a camera photo stored on its side with an orientation tag comes back exactly as the raw pixels lie. That is the cause of the sideways pictures. The fix belongs in this one decoding function, so everything that goes through it gets upright bitmaps and no caller has to change.

After decoding, I'll read `TAG_ORIENTATION` with `ExifInterface` on the same path, defaulting to 0. I'll map ROTATE_90, ROTATE_180 and ROTATE_270 to a `Matrix` rotation and produce a new bitmap with `Bitmap.createBitmap`, with filtering on. Any other value, including undefined, normal, or a file with no EXIF at all, returns the decoded bitmap untouched. The mirrored and transposed orientations also fall through unchanged. They are rare from cameras, and I'm leaving them out for now rather than guessing at flip handling. The null return for non-images has to stay, so I return early before touching EXIF. The doc comment should say the result is turned upright.

The test should build a real file. I'll draw a 40×20 bitmap that is blue with its left 20×20 square red, save it as JPEG, and stamp ORIENTATION_ROTATE_90 into it. Then I'll decode it through a MediaFile JSON. The result must be 20×40, which pins the swap of width and height. It also must show red near the top, which pins the direction of the turn and not only that some turn happened. Because JPEG is lossy, the colour check uses thresholds and not exact equality.